Several methods carry a stray "2" suffix: EventDatabase's start2, PhoneDataControl's setContactView2, getContacts2, getSmsHistory2 and others. The names read like leftover duplicates and hide that each is the only version. They should get their plain names everywhere, with behaviour left unchanged.

EventDatabase.instance is a process-wide singleton. start2 only takes effect on its first call: it stores the context, sets up the table and starts the writer thread. Events enqueued before that point are dropped. Nothing in the suffix marks a second variant, so I'm renaming it to start. I'm doing the same for the suffixed PhoneDataControl members, such as getContacts2, setContactView2, getSmsStorage2, deleteSms2 and requestPushMessages2. I'm not adding forwarding aliases. Keeping the old names alive would preserve exactly the confusion this rename is meant to remove.

Every caller has to move with it: MobileApplication.initialize, PushMessagesTask, SmsThreads, PhoneDataControl's own loaders and broadcasts, and both test classes. The comments that mention start2 or getContacts2 need updating too. In this test class, only the class comment and the start call change. The existing single test still exercises the started database: listeners receive events, the table gets its rows, and old rows are pruned. I should also check whether anything else in the project refers to the old names.